Three problems occur in the item-editing and score dialogs. When a user confirms a response edit without choosing update or delete in the action radio group, the app crashes instead of keeping the action it was started with. Saving an evaluation statement stores the wrong field from the original row in the fifth slot. Each time the score dialog opens, its sound player is never freed, and closing the dialog only hides it. This wastes resources on every play. All three should behave correctly.

Right now, when the action is anything other than "insert", the confirm handler looks up the radio button by actionWillBePerformed and reads its text without checking anything first. That id probably comes from the group's checked-button id, which is -1 when nothing is checked. Then findViewById returns null, and getText throws. I want the handler to fall back to the action that was passed in. So I only read the button text when the action is not "insert" and actionWillBePerformed is greater than zero. Otherwise actionAlaCon keeps its initial value, action. I keep the mapping of the button text unchanged. I also extend the comment to say that with no button checked, the incoming action is kept. A test should confirm with no radio button checked, expect no crash, and expect action_type to equal the original action.

In the "t_evaluation_enoncee" case, slot 5 of the new entry is filled from tbl_rowValue[6], and a comment claims this is deliberate. It probably does not match the column layout of that table. Every other slot lines up with its own position where it copies from the row, for example slot 3 from tbl_rowValue[3]. So I use tbl_rowValue[5] and remove the misleading comment. The column order that savItems_2 expects with tbl_rowLabel still needs a look. A test should check that the saved entry's sixth value equals the row's sixth column.

For the score dialog, the MediaPlayer made by create is started and never released. I add a completion listener that releases it once playback ends. I prefer that to releasing it in the quit handler, because the sound may still be playing when the user quits. The quit button calls hide(), which leaves the dialog attached to the window. I change that to dismiss().